Across the codebase, many array and object conversions carry casts that do nothing. Some are doubled, like casting a toArray result to the same array type twice. Others cast a value to the type it already has, such as the result of dataProxy.query or getGuid. They add noise, hide the real types and draw compiler or IDE warnings. They should go, and behaviour must stay exactly the same.

In DataQuery the pattern shows up in several places. The result of dataProxy.query is cast to ModelObject[]. Each findByObjectName variant wraps list.toArray(new ModelObject[list.size()]) in two identical ModelObject[] casts. Since list is a raw collection, toArray(Object[]) returns Object[], so one cast is still needed there. The second is pure redundancy, so I keep exactly one. Whether the query cast can go depends on dataProxy.query's declared return type. Dropping it only compiles if that type is ModelObject[] or an array of a ModelObject subtype, which I need to confirm. The same check applies to the sibling files. getRoot, getGuid, findByObjectName and getComponents are probably already typed as ModelObject, Guid or ModelObject[], so their casts can go too. I will not add generics to the lists, because that is a broader change than this cleanup.

Runtime behaviour should not change. A redundant cast on the same type never throws, and the comments about toArray never returning null still hold. The existing tests should pass unchanged. The real check is that the project compiles with no new errors or unchecked warnings.